The bottom-sheet dialogs, including the tester height picker, size their window with an unreadable helper call (`v0_2.o()[0]`). Nobody can tell from the call that it means "screen width". I want these calls to use a readable screen utility, the same way in every dialog. Dialog behaviour must not change.

When the dialog starts, it sets `lp.dimAmount` to 0.3f, `lp.width` to `v0_2.o()[0]`, `lp.x` to 0 and gravity to BOTTOM, all inside a try. `v0_2.o()` probably returns a width/height pair, and index 0 is used as the window width. Only the name is the problem. So I switch the import and the call to `ScreenUtils.getScreenWidthHeight()[0]` and keep the same index. I don't switch to MATCH_PARENT or read display metrics directly, because that could change sizing. Staying with the library call keeps the result the same.

The sibling dialogs (sex, career, width, age, preference, quick tip, project selection) share this exact pattern and need the same edit. Some of them also rename the toast helper; this file has no toast. The `z_2` import and the `z_2.v(height)` check that falls back to "160" stay as they are. I'm rewording the `onStart` comment the way the siblings do. Since the call is still `z_2.v`, I need to double-check that the helper name in the comment matches what the code actually calls. A test should confirm three things: the window width equals the screen's first dimension, gravity stays BOTTOM, and the "160" fallback still applies.